The widget mapper that turns home-feed and exit-recommendation responses into carousel and chapter items no longer builds against the current model classes. Its constructor calls use parameter names and types that the carousel, chapter, book item and book detail classes no longer have, so the whole module fails to compile. That blocks the home feed and the exit recommendations. I want the mapper to build again and to fill the same data into the current models. What each field holds, the order of stats and tags, and the suppression of the "charts" title must not change.

Right now WidgetMapper builds BookCarousel with title and entities, and UpNextChapter with bookImageUrl, bookName, views, rating, id and bookStats. It builds BookItem.Book and BookItem.PocketTop50 with novel and headerText, BookDetail.NovelStats with readCount and ratingCount, and BookDetail.BookTag.Color2 with backgroundColor. The model classes have moved on. BookCarousel now takes name, moduleId and a MutableList<BookItem> called books. UpNextChapter keeps bookId, moduleName and authorUid, and its tag list, novelTag, now holds List<BookDetail> rather than only BookDetail.BookTag. The adapter already reads upNextChapter.novelImage. So the mapper is simply out of step, and every one of these call sites fails to compile.

The fix is to rename arguments, not to rethink the mapping. In UpNextChapter, bookImageUrl becomes novelImage, bookName becomes novelName, views becomes numberOfViews, rating becomes ratings, id becomes bookId, and bookStats becomes novelTag. The books and chapter arguments follow the new parameter names. PocketTop50 now receives headerText through its name parameter. NovelStats takes numberOfViews and ratings. The tag colour class is BookDetail.BookTag.Color, with a backGroundColor parameter spelled that way. I'll pass the same source values as before. Charts suppression stays through takeUnless on the lowercased module name, and an absent moduleId still falls back to an empty string.

buildBookStats currently returns List<Any>. That only worked while the target field accepted it loosely. Now that novelTag is List<BookDetail>, I'll narrow the return type to List<BookDetail>. That fits, because the list holds a NovelStats entry followed by mapped tags. This probably relies on BookDetail.BookTag being a BookDetail subtype, which I should confirm when it compiles. I could cast at the call site or use filterIsInstance, as GenericSectionView does for its adapter list. But that would hide a type mismatch, or quietly drop entries. Typing the builder exactly keeps the ordering contract honest: stats first, even when views and ratings are both null, then tags in input order.

mapEntity takes BaseEntity?, and BaseEntity is now generic, so the parameter becomes BaseEntity<*>?. The body changes only in its argument names. It still switches on the type string and casts data to BookModel or PocketTopBooksModel. A mismatched payload still throws ClassCastException and a null payload still throws NullPointerException, as the existing comment says. I'm not changing that behaviour here. This is a compile fix, and widening it would muddy the review.

Other call sites are moving at the same time and I should check they line up. ExploreChapterAdapter passes url instead of imageUrl to ImageLoader.loadSized. PremierWidgetView assigns TopSourceModel properties directly instead of calling setters. It also uses isFake, and converts the expiry with toLong before startTimer. TopFeedFragment posts events through getDefault().post. GenericSectionView imports EmptyStateListener from its new package. None of these touch the mapper's logic, but the module only builds when they all agree. I still need to look at mapBookTags and the remaining mapper helpers against the current BookDetail.BookTag constructor.

A test should pin the behaviour the renames could break. For a horizontal_list module named "Charts" in any casing, the carousel name should be null; otherwise it should keep the module name. An exit recommendation with null views and ratings should still produce a NovelStats entry, with null fields, at index zero of novelTag, and its tags should follow in input order. The colour mapping should carry backgroundColor into backGroundColor and copy borderColor and textColor unchanged. A pocket_top_50 entity should put headerText into both the chapter's novelName and the item's name. A book entity should map totalPlays and averageRating as strings into numberOfViews and ratings.